When a later page of news search results fails to load, the list stops growing for good. Scrolling back to the top and down to the end again never retries, so the user stays stuck with only the first page until they run a new search. The category news list behaves the same way. Instead, reaching the end of the list again after a failure should ask for that same page again, and should append it once it succeeds.

In NewsSearchListDataSource, the later-page callback's onFailure is empty, and CategoryNewsListDataSource does the same, with a comment saying the callback is never called on failure. The paging callback is therefore left pending. The paging machinery probably treats the load as still in flight and never requests that key again, which is why the list freezes. Throwing or leaving it unanswered is the problem. Answering with an empty result and the same key as the next key seems the simplest fix: the list gains nothing, but the adjacent key stays params.key, so a later boundary hit asks for that page once more. I want to confirm that an empty page with a repeated key doesn't trigger an immediate retry loop. The tests should show it only fires when the end is read again. I'll apply the same fix to both data sources and update the stale comment in the category one.

The test for search fills the first response to ten results by copying the first entry with new newsIds. It scrolls to row 9 and checks that a searchNews query went out with page "2". At that point there is no matching fixture, so the request fails. Then it writes a page-2 entry into the temp data file, scrolls to row 0 and back to row 9, and waits for the adapter to hold 11 items. That pins down that the retry happens, and that the second page's single item is appended exactly once.